After a drama-detail withdrawal is refused for low balance, the user may keep watching and earn the difference. Returning to the main screen must not then send a withdrawal on the user's behalf or show a cash-success dialog. Only the user should start a withdrawal.

In the refused case, the drama detail screen shows MoneyNotEnoughDialog with "余额不足，暂时无法提现" and how much 看剧余额 is still missing. The concern is what happens next. Probably something in the detail or main flow keeps the pending request and fires it once the user is back on the main screen. If the balance has since grown enough, that sends a withdrawal nobody asked for. The fix belongs in that flow: a refused request should be forgotten rather than retried later. I still need to check where the detail screen hands that state to the main screen.

The existing test already reaches the refusal, so I extend it. It earns the difference through ten watchReward calls for drama 4887, dismisses the dialog, taps img_back once and waits until main is on top. It then idles a few seconds so any delayed request has time to land. Finally it asks the server through getWatchWithdrawInfo whether withdraw_list[0] still has status 1, meaning the first amount was not withdrawn, and checks that no CashSuccessDialog is shown.